When a template is saved, the paper tear setting is not stored correctly: the paper type value gets sent in its place, so the chosen tear type is lost or wrong. Saving should record the tear type the user actually picked.

In TemplateModule, the save call passes a long list of positional arguments taken from saveBean. saveBean.getPaperType() appears twice, once early alongside print direction and machine type, and again near the end between getMultiLabelType() and getLabelType(). The second slot almost certainly expects the paper tear type. Because the arguments are positional and both values are probably of compatible types, this compiles without complaint and silently stores the paper type as the tear type.

The fix is to pass saveBean.getPaperTearType() in that slot and keep the first getPaperType() as it is. I should check the signature of the API method to confirm the parameter order and that the types match. I also need to confirm that the bean populates the tear type from the JS side. Other call sites that build the same request probably deserve a look for the same slip. A test should save a template whose paper type and tear type differ, then verify that each value reaches its own parameter.